The in-app browser's launch path now expects a different kind of target object than the one the URL-to-screen converter builds. The converter still creates and checks the old web view types, and it imports the URL helper functions from a package location that has moved. Update the converter so that every hooked link is built as, and compared against, the browser's current target kinds. Behaviour must not change: which links open natively, which open in the browser, and which return nothing should all stay as they are now.

The converter maps a hooked URL to an Intent in two places. One is urlToIntent, which runs per enum entry and takes the current web view's kind. The other is webViewTypeToIntent, which decides first from the current web view's kind and then from the link type. Both build their browser intents with WebViewActivity.IntentFactory.createIntent. Right now they pass WebViewType subclasses such as SettingsType, FaqType or TextViewType, and they test the current page with checks like `is WebViewType.HomeTabType` or `is WebViewType.ShopType`.

The activity side has moved on. IntentFactory.createIntent now takes a WebViewTarget. The generated bundle helper stores and reads a WebViewTarget, and it casts the serializable extra straight to that type, so any other type stored there fails with a ClassCastException. The activity also reads `url` and `title` from the target. The converter therefore has to speak WebViewTarget everywhere: in the urlToIntent parameter, in the private webViewActivityIntent helper, and in the webViewTypeToIntent parameter. The helpers buildUrlWithParams, hostMatchesResource, matchesUriResource and pathStartsWithResource now live under app.mapper, so those imports change too.

I am renaming at each call site rather than adding an adapter from the old types to the new one. An adapter would keep two parallel hierarchies alive and hide mismatches in the `is` checks, and those checks are where the routing rules actually live. Most of the mapping is direct: SettingsType becomes SettingsTarget, and likewise ReviewTarget, FaqTarget, GuidanceTarget, AnnouncementTarget, CampaignTarget, MypageTarget, ShippingTarget, ProductTarget, SupportTarget, HomeTabTarget and ShopTarget. A few kinds have different names in the new set. CampaignDetailType becomes ExternalUrlTarget, SplashType becomes BannerTarget, and TextViewType becomes PlainUrlTarget. The credit-card settings entry will use CouponTarget, and that choice still needs a look to confirm it carries the right title and behaviour for that screen.

The ordering rules have to survive the move exactly. In webViewTypeToIntent, the `hookedUrl.startsWith(webViewType.url)` check stays first, so links under the current page's own URL still return null whatever the kind is. This relies on WebViewTarget exposing `url`, which the activity already uses. ExternalUrlTarget, BannerTarget and PlainUrlTarget share the branch that sends Campaign links leaving an entry-complete or survey-complete page home and returns null for everything else. ProductDetail only yields an intent when the current page is HomeTabTarget, and it still returns null when product_id is missing or is not a number. Faq only opens natively from ShopTarget. In the shop branch, contact-form and return pages still return null, and other shop links open as PlainUrlTarget. MyPointHistory keeps passing the hooked URL through unchanged instead of building one from a resource.

Some comments still name the old kinds, such as "TextViewType" and "ShopType". I can leave them for now, but they will read as stale. The other callers that build targets or call these converter functions need to move to WebViewTarget as well, and I still need to check them, since anything still passing WebViewType will no longer fit these signatures.

A test should go through every enum entry in urlToIntent and assert the target subtype and URL put into the intent's bundle. It should also cover the two gated cases: ProductDetail with and without HomeTabTarget, and Faq with and without ShopTarget. For webViewTypeToIntent, it should show that a hooked URL under the current target's url returns null first. It should cover the completion redirect for the ExternalUrlTarget, BannerTarget and PlainUrlTarget group, the shop fallback to PlainUrlTarget, and the my-point host and survey-complete cases that return null.